On the my-task screen, paging through joined games or screenshot-task records does not survive a failed request. If a load-more request fails while the server is down, the list does not ask for the same page again once the server comes back. Pages can be skipped, or scrolling can stop working. A retry after an outage should fetch exactly the page that failed, on both the games tab and the screenshot tab.

I want a test in MyTaskTest that pins down load-more behaviour after an outage for both lists on MyTaskActivity. The first list is the joined-games fragment, which is the first fragment of the activity. The second is the first child of the screenshot tab, which I reach by selecting tab index 1 and waiting for its four child fragments. The likely cause is that the page counter moves forward before the request succeeds, so a failure leaves it one page ahead. I still need to confirm this in the fragments' presenters. The same pattern probably exists in the earn, search and fast-task lists, so the same kind of test belongs in EarnTest too, along with fixes in those presenters.

For the test, I seed the member's joinedGames and fastTaskRecords with 13 and 12 copies respectively through the shared Server seeding helper. That gives more than one page. I wait until the RecyclerView has more than three children, then drive a load-more across an outage and check that the request after recovery asks for the same page number. The 5 I pass to the helper is probably the page size. The screenshot case is easy to get wrong because its fragments are nested, so I wait on both the child-fragment count and the rendered rows before scrolling.